When a table cell's vertical alignment is changed, for example with TableCellBottomAlign and then TableCellCenterAlign, the caret does not stay in the cell it was in. A second action then applies to the wrong place. The caret, and any selection, should stay where it was, inside the same cell.

The table edits go through rebuildBlock in XMLDocument. It records the old state, lets the change rebuild the table's elements, and replaces the whole span of content. It then calls movePositions over that span. Every position inside the table is treated as if its text had been deleted and re-inserted, so the caret ends up at a boundary and not at its old offset. The doc comment already says old leaves keep their characters. I want their positions to follow them.

I will record each live position together with its leaf and its distance from the leaf's start, before the edit. After the rebuild I validate and compare each leaf's text again. If the text is unchanged, I put the position back at the same distance from the leaf's new start. If the text changed, the position stays wherever movePositions left it. That covers new end-of-row leaves and rows that were removed.

I prefer this to fixing up the caret in each action. It keeps every table edit consistent, including the selection, and the actions themselves do not have to change.

The test sets the caret at the start of the second cell and fires bottom align, then center align. After each action it asserts the caret offset is unchanged. It also checks that the second cell gets vAlign "center" and the first cell has none, which proves the second action reached the right cell.